Two branches of ScreenLambda3's invoke, case 11 (gesture offset tracking) and case 12 (scroll delta accumulation), read their mutable running value through holder types whose names and field (`v_2`, `u_2`, `.f`) are unclear. These branches should work with the standard Kotlin mutable-capture holders for a long and a float. The callers that build this lambda should then be able to hand over ordinary captured variables. The incremental behaviour must not change: case 11 applies only the movement since the last call, and case 12 applies only the new part of the running total.

In case 11 the code casts `captured1` to `kotlin.jvm.internal.v_2` and treats its `f` field as the last seen gesture offset. It compares the new offset from `P0.f_2.w(currentMode).a(0L)` with `navMode.f`. If they differ, it adds the difference to `currentMode.C`. It then always overwrites `f`, calls `a.a_2.f`, and sends on `currentMode.z` when a channel exists. Case 12 casts `owner` to `kotlin.jvm.internal.u_2`, takes `f` as the amount already applied, sends `deltaX - prevDelta` through `scrollLogic`, and stores `prevDelta` plus the consumed amount back into `f`. These are plainly a mutable long holder and a mutable float holder. Kotlin already provides both as `Ref.LongRef` and `Ref.FloatRef`, each with an `element` field.

I am switching the casts to those types and reading and writing `element`. I am not wrapping or adapting the unclear types, because an extra holder type adds nothing. The call sites that build this lambda probably now capture plain `var`s, which become `Ref` objects, so the casts have to match them or they fail at runtime. I still need to confirm that every producer of arguments for indices 11 and 12 passes those types. The comments that mention `navMode.f` and `total.f` also need the new field name.

The logic itself stays the same. The difference in case 11 is still taken before the overwrite, and the equality check still leaves `C` alone when nothing moved. A test should check that case 11 with a repeated offset leaves `C` unchanged and still updates the stored offset, including when the channel is null. For case 12, it should check the documented example: a stored 10 and a `deltaX` of 25 pass 15, and a consumed 12 leaves 22 in `element`.